The DAO classes are cluttered with single-use local variables. A timestamp is stored in a temporary before it goes into ContentValues, and a database handle is held just to make one call. I want these methods tightened so they read more directly, with behaviour and return values exactly as they are now.

In BeitieSearchHistoryDAO, both the insert and updateBeitieSearchHistory methods call Utilities.getCurrentTimeString(), assign the result to currentTimeString, and then immediately put it into ContentValues under "ctime". The variable is read only once, so I can pass the call result straight to values.put. Nothing else in those methods changes. The insert still returns whether the result differs from -1. The update still matches rows with "keyword = ?" and also compares its result against -1. The timestamp is still generated once per call, so evaluation order and values are the same.

I'm applying the same tidy-up to the sibling DAOs: HanziSearchHistoryDAO, and ReminderDAO, where the SQLiteDatabase import becomes unused. This is a pure refactor. The tests should confirm that inserting a keyword records a ctime, and that updating an existing keyword refreshes its ctime, with the same boolean results as before.